When image search has to fall back to uploading the original file, it copies the content into a temporary file, and that file is never deleted. Every such search leaves another copy of the user's image in the cache directory. If the read or write fails partway, the streams are left open. If the content can't be opened at all, the exception escapes instead of being handled. The temporary copy should be removed once the upload finishes, whether it succeeds, fails or is cancelled. Streams should always be closed, and a failure to open the content should be handled gracefully.

Today, when `byteArray` is empty, the view model opens `imageUri` through the content resolver and creates a temp file with `File.createTempFile`. It copies the content over in 1 KB chunks and closes both streams by hand at the end. If `read` or `write` throws, neither `close` runs. Nothing ever deletes the temp file. `openInputStream` can also throw `IOException` or `SecurityException` (for example, a revoked URI permission), and right now that escapes the method. I'll catch both and treat them as a null stream, so the existing null check takes over. I'll wrap the copy in nested `use` blocks so both streams close on every path.

Deletion can't happen right after building the part. `FileRequestBody` probably reads the file lazily while the upload observable runs on `Schedulers.io()`, so deleting early could hand the server a truncated or empty body. I'll keep the file in a nullable local outside the branch and add `doFinally` on the upload chain. That fires on success, error and dispose. It is a no-op when the byte-array path was used. One remaining gap: if `uploadFile` returns null, the `let` is skipped and the file stays. That's worth checking. A test should confirm the temp file is gone after both a successful and a failed upload, and that an unreadable URI doesn't crash.